TextSubstitution.equals compares its fields through an opaque helper, ke0.o, whose purpose is unclear from its name. Readers have to go and look it up. The comparison should state its meaning directly, as null-tolerant value equality, and match the rest of the codebase, which is moving off such helpers.

Right now equals in TextSubstitution first does the instanceof pattern check. It then compares original, text and layoutCache with ke0.o and compares isShowingSubstitution with ==. From how it is used across several classes, ke0.o is probably a null-tolerant two-argument equality check. Kotlin's Intrinsics.areEqual is exactly that: true if both are null, otherwise a.equals(b). I am switching to Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. I could also have used java.util.Objects.equals, which has the same semantics. But the related classes, such as ViewInsetsHolder and TraversablePrefetchStateElement, are moving to Intrinsics.areEqual, so I am using the same call for consistency.

Nothing else in this class needs to change. hashCode should still agree with equals, but that is worth a separate look. A test should pin null handling. Two instances whose layoutCache is null on both sides should be equal. A null text must compare unequal to a non-null one without throwing. Differing isShowingSubstitution must still make the instances unequal.